The duty-free web page screen currently follows every link the page triggers and loads it inside the app, whatever site it points to. It should only navigate within the site the screen was opened with. Links to any other host should be ignored, so the user stays on the duty-free pages. Separately, the screen can crash when an image upload, order confirmation or receipt confirmation finishes after the web view is gone. Those late results should then do nothing to the page, so users no longer see crashes when they leave the screen early.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for any request and returns true. So the activity loads whatever the page navigates to, on any host. The activity already reads the starting address from the "WebViewLoadUrl" intent extra in `onCreate`. That gives me a natural reference point. I'll parse its host once with `Uri.parse` and keep it in a field. In the callback I'll compare `request.getUrl().getHost()` to it using `TextUtils.equals`, which handles nulls on both sides. On a mismatch I return true without loading, which drops the navigation. I'm comparing hosts only, not full origins, because the site probably moves between paths and schemes on the same host. An exact host match also treats subdomains as foreign. I need to check whether the duty-free pages use any. If the extra is missing, the stored host is null, so only host-less URLs would pass. That seems acceptable for a screen that has nothing to show anyway.

The other problem is in the network callbacks. After an image upload they call `webView.evaluateJavascript` with `receivedImages`. After an order action they call `webView.goBack()`, and after confirming receipt they call `webView.reload()`. These responses arrive asynchronously. If the field has been cleared by then, probably in the destroy path (I still need to confirm where), they throw. I'll guard each call with a null check. The surrounding work, such as posting `EventMallOrderRefresh` and starting `BuyerOrderActivity`, still runs unchanged.

For tests, I want to pin down four cases. A same-host link loads in the web view. A different-host link is swallowed, and the callback still returns true. A null or missing start URL doesn't crash. Delivering each of the three callbacks after the web view is cleared raises no exception, and the event posts and activity start still happen.